The position and technician type codes (1 for full-time, 2 for signing) are written as bare numbers across adapters, view models, dialogs and activities. A reader can't tell what `getType() == 1` means without a comment. The type checks should read by name, and the codes should have one place that defines them, so the checks stay consistent.

Today CGuaranteeLsAdapter hides the rating bar when `item.getType() == 1`, and only a comment explains that type 1 never shows a rating. The same literal 1 appears as the full-time test in the position list adapters, ChatFragment, PositionDetailActivity, CPositionViewModel, CTechnicianViewModel and DialogHelper. The list activities use 2 for signing. Several of these spots carry their own comment to explain the number. I'll replace the literals with named constants in the shared `comm` class, one for full-time and one for signing. A per-class constant or an enum would also work, but several classes already import from the `comm` package, so one shared holder fits better. An enum would also mean converting the integer types the models return.

The values must stay exactly 1 and 2, so behaviour doesn't change. Every else-branch, including type 0 in DialogHelper, still takes the non-full-time path. Each file that uses the constant needs the `comm` import. Some files may need their import checked. Those that lack one need it added. A grep for any remaining `getType() == 1` or `mType == 2` would help. A test should confirm that the constants equal 1 and 2, and that the money labels and topbar titles come out the same for each type.